The HTTP service still works with raw Request, Response and RequestHandler types. Callers must cast what execSync returns and cannot get compile-time checks on the handlers they pass to exec and abort. Its exec, execSync and abort should take and return HTTP request and response types directly, so misuse is caught at compile time and callers need no casts.

In DefaultHttpService, exec, abort and execSync take a plain Request and a raw RequestHandler, cast the request to HttpRequest, and execSync returns a bare Response. The task overrides onPostExecute(Object) only to cast the result to HttpResponse before calling onResponseReceived. Cancel compares task.handler2 against the caller's handler. That field name is unclear, and it sits beside the typed handler the task already carries. The root cause is that the service contract is untyped. A new generic DataService<T, R> interface now exists, and HttpService probably needs to be tied to it with HttpRequest and HttpResponse. OkHttpService has to follow the same way.

I'll change the three signatures to HttpRequest, RequestHandler<HttpRequest, HttpResponse> and HttpResponse. The existing casts can stay for now; they are harmless. The onPostExecute override goes away, on the assumption that the base task becomes typed and hands the HttpResponse to onResponseReceived itself. That still needs checking in the task base class. Cancel should compare against task.handler, keeping its identity rule. Tests should pin that down: abort with the same handler instance cancels and delivers nothing, while abort with a different handler leaves the request running. They should also check that execSync returns an HttpResponse and that exec still calls the handler when a response arrives.